Building the speech services component does not give a fully wired graph. Several component accessors, including getNowOptInSettings, getPreferencesManager and getAudioStats, hand back nothing usable. Some factories, such as the event logger listener, are also built with providers whose fields are only filled in later, so they end up holding empty references. This fails at runtime when those services are first used. The component should expose working instances from these accessors, and every factory should see the same provider that is eventually bound, whatever order the wiring methods run in.

The component is wired across several long methods: the constructor body, wireTaskComponents and wireSecondaryComponents. Some fields are assigned late in that sequence but read earlier. The clearest case is in wireTaskComponents. EventLoggerListenerFactory receives this.eventLoggerExtraProvider and this.packageNameProvider, but packageNameProvider is only set to timerFactoryProvider many lines further down. At construction time the factory captures whatever the field holds, which is probably null. audioSource, sidekickHostProvider and eventsProvider have the same kind of late assignment. The comment near velourSelfReference shows that ordering already had to be managed by hand for audioSource. eventsProvider is assigned without "this.", so it is worth checking whether the field itself ever gets set.

A second, separate gap is that some accessor-backing fields are never set at all. getNowOptInSettings reads searchUrlHelperProvider, and getPreferencesManager reads preferenceControllerProvider. getAudioStats reads audioStatsProvider. pluginNameDynamicIntentFactoryProvider stays empty too, because the DoubleCheck result only goes into a local. Those fields need to point at the objects that already exist: accountSettingsProvider, preferenceStore, tokenSourcesImpl and pluginNameIntentFactory.

For the ordering problem I could reshuffle the wiring methods so each provider is built before its first reader. But the methods depend on each other heavily, and moving a block risks breaking some other capture that silently relies on today's order. The constructor already uses a deferred pattern: it creates b_2 placeholders for hotwordCallbackProvider, taskFactory, settingsProvider, assistantSettings and accountSettingsProvider, then binds them later. I will do the same for audioSource, packageNameProvider, eventsProvider, eventLoggerExtraProvider and sidekickHostProvider. Each gets a b_2 up front, and the site that currently assigns the field instead calls b(...) on it. Every earlier reader then holds the same placeholder, which forwards to the real provider once it is bound. The placeholders must be created before any wiring method reads them, so they go in the block with the other b_2 fields.

There are edge cases to handle. The cast to b_2 at each binding site only holds if nothing else reassigns these fields in between, so I need to check for other writes to them. The same applies to other reads of the local eventsProvider. A delegate is probably meant to be bound once, so each binding has to stay on a single path. Calling get() on a placeholder before it is bound would still fail. That is fine as long as factories only capture the placeholder and do not call it during construction, but that is worth a look for EventLoggerListenerFactory and SpeechSessionProvider.

searchUrlHelperProvider becomes an alias of accountSettingsProvider, which is itself a placeholder bound in wireTaskComponents. The alias therefore resolves to the same opt-in settings once they are bound, and it can be set in the constructor. The other aliases are set right after their source is created: preferenceStore, the plugin intent factory and tokenSourcesImpl. sidekickHostProvider is read into a local immediately after binding, and that local now holds the placeholder, which behaves the same.

A test should build the component, then call getNowOptInSettings, getPreferencesManager and getAudioStats, checking each is non-null. getPreferencesManager should return the same instance as the preference store singleton. The test should also obtain whatever EventLoggerListenerFactory produces and confirm its timer factory is the instance timerFactoryProvider returns, not null. The audio source seen through SpeechSessionProvider should match the component's single AudioSourceProvider instance.